The custom document screen can only be opened showing the "Presentations" and "Slides" tabs. There is no way to ask for the "Documents" and "Pages" layout, which is what decks made of PDF pages need. Opening the screen also fails unless the caller is an Activity, and the screen hands back a result that no caller uses. Callers should be able to pick the layout and open the screen from any Context.

Right now `onCreate` reads an int extra under a bare "type" key. A value of 0 gives the presentations/slides tabs and any other value gives the other pair. But `startActivity` never puts that extra, so the screen always opens the same way. It also casts the context to `Activity` and calls `startActivityForResult` with request code 113. A non-Activity context would crash on that cast, and I don't see anything that needs the result. I'm taking the result to be unused; any `onActivityResult` that looks for 113 still needs a check before I drop it.

I'll make the key private and add public constants `TYPE_PRESENTATIONS` and `TYPE_DOCUMENTS` so callers don't pass magic ints. The `type` parameter defaults to presentations, and with `@JvmOverloads` the existing two-argument calls, including ones from Java, keep their current behaviour. Then I'll switch to a plain `context.startActivity`. The `onCreate` check still compares equality against `TYPE_PRESENTATIONS`, so an unknown value falls through to the documents tabs. A non-Activity context probably also needs `FLAG_ACTIVITY_NEW_TASK`, which is worth looking at. A test should check that each type sets the matching tab titles and that the default gives "Presentations"/"Slides".